In MainFragment3, the index constant for the third tab slot has a name that says it holds a "huikan" page. That slot actually holds SettingFragment and is shown by the ll_mine tab. Anyone reading the tab-switching code has to check the doc comment to learn what the slot really is, and it is easy to mix it up with MainFragment2, where the ordering differs. The third slot's constant should be named for what it holds. Every use in this fragment should read consistently, and the behaviour, order and tab indices should stay the same.

MainFragment3 keeps three child fragments in mFragments, indexed by HOME, INSTALL and a third constant currently called HUIKAN with the value 2. On first creation it fills that slot with SettingFragment.newInstance(). On restore it fills it with findChildFragment(SettingFragment.class). The ll_mine click handler passes that slot to showHideFragment. The doc comment already admits the mismatch: it explains the order differs from MainFragment2 and that the HUIKAN slot holds SettingFragment. The name is the problem, and the comment is only there to make up for it.

I'll rename the constant to SETTING and keep its value at 2. That keeps the varargs order in loadMultipleRootFragment matching the index constants, and it keeps MyApplication.currentIndex = 2 in the ll_mine branch lined up with the slot index. Changing the comment alone would leave the confusing name at every use. Reordering the slots, or aligning with MainFragment2's layout, would change which child sits where and could disturb currentIndex consumers, and that is more than this needs. The constant is public static, so before renaming I still need to search the project for any outside reference to MainFragment3.HUIKAN. Nothing else in this file should change, but the comments that mention the HUIKAN slot, both the class doc and the one above the ll_mine case, need updating so they match.

Behaviour stays the same, including the existing caveat that findChildFragment can return null on restore and reach showHideFragment. I'm not touching that here. A test, if one exists, should check three things: that the child at index 2 is a SettingFragment after both fresh creation and restore, that clicking ll_mine shows that child, and that it sets MyApplication.currentIndex to 2.